Little Paint cannot be launched or used. The main window's class has no entry point. The window, menu, button, list, radio-button, scrollbar and mouse events have nothing to handle them, and there is no drawing surface to draw on. The colour preview also lags: after moving a red, green or blue bar it shows the previous value, not the current one. I want the program to start, close properly, and let the user draw lines, circles, ellipses, squares and rectangles (dashed or filled), draw freehand with a pencil, erase, and clear the canvas, with an accurate colour preview.

VentanaPrinc already holds the helper methods the UI needs: colorimg, eligebarraMenu, dibujandopizarra, dibujar, estilodibujo and muestracoordenadas, plus getters such as getnrolista, getanchura, getcolorgb, gethabilitapunt and gethabilitallenar. Its constructor probably refers to listener classes and a drawing canvas by name, but neither exists, and there is no main. So the class cannot run and likely does not compile. The preview bug is a separate matter. colorimg fetches canvascol's Graphics and paints before it calls setcolorojo, setcolorverde or setcolorazul, so ColorCanvas fills with the old colour. The fix is to update the channel first and paint afterwards. I keep the existing rebuild of the colour from all three channels unchanged after that.

I'll write the listeners as inner classes so they can reach the frame's fields and helpers directly, and I'll keep each one thin so it only routes to an existing method. EscuchadorVentanas hides the about dialog when that dialog is closing and otherwise exits. EscuchadorBoton sends MenuItem sources to eligebarraMenu and everything else, cast to Button, to dibujandopizarra. EscuchadorListaD splits Choice from Checkbox. EscuchadorBarra passes the adjustable Scrollbar to colorimg. I could use a single listener implementing every interface, but separate small classes match the helpers that already exist and keep the type checks simple.

The drawing itself goes in an inner CanvasDibujable, which is white and sized 440 by 260 and keeps xini, yini, xfin and yfin. The mouse handling depends on the tool. mousePressed records the start point. For tools whose index is below 5 (line, circle, ellipse, square, rectangle), mouseReleased sets the end point and paints, so only the final shape appears. For the pencil (5) and eraser (6), mouseDragged paints from the last point to the current one and then moves the start point forward, which gives a continuous stroke. Both motion callbacks update the coordinate display.

In paint, I normalise the bounding box with min and abs so a drag up or to the left still produces a shape. Circle and square take the smaller of width and height, then fall through to the oval and rectangle code. The eraser switches to the background colour and falls through to the line case. The dashed stroke, built as a BasicStroke with a dash array, applies only to shapes and never to pencil or eraser. Otherwise the stroke is a plain BasicStroke at getanchura. The fill flag chooses between fillOval/drawOval and fillRect/drawRect. Index 7 clears the whole canvas.

One edge case is the Graphics2D cast, which relies on the AWT Graphics from getGraphics being a Graphics2D. That is the normal case on desktop toolkits. Zero-size drags simply draw nothing or a dot. I'm adding main as a plain new VentanaPrinc().setVisible(true). The new ColorCanvas, VentanaAcercad and CanvasPresent files supply the preview, the about dialog and the splash image that this class uses.

A test should run on a real display such as Xvfb. It should post actual Action, Item and Adjustment events to the real components and read pixels back with Robot. It needs to check several things: that a drag in each tool leaves the chosen colour where expected, that fill and dashed options change the result, that the eraser restores white, and that clear wipes the canvas. It should also check that after moving one bar, the preview pixel matches the current values of all three bars and not the previous value. Finally, it should check that closing the dialog hides it without exiting the program.